The version check and the server-list request each carry their own copy of the same logic. Both check the network, post the form, read the {"code", "info", "msg"} answer and map failures to error codes 90001, 90003 and 99999. The copies differ only in whether "info" is read as an object or an array. Any fix or new endpoint means editing both. I want one shared place for this request-and-answer handling. Both callers should keep their current URLs, parameters, success payloads and error codes.

Right now SystemUtils builds appkey, channel, version and system and calls the version endpoint. ServerListManager builds the extras plus appkey and channel and calls the serverlist endpoint. Each first checks NetWorkUtil.isNetworkConnected and reports 90001 with the isdk_core_net_error_hint string. Each then calls HttpUtil.postNewAccount with an inline AsyncHttpResponseHandler. On success, a code of "0" passes info as a string to the callback. Any other code becomes an ISDKException built from getInt("code") and optString("msg"). Any parse exception is logged and becomes 99999. An HTTP failure becomes 90003, carrying the body text or, when there is no body, the throwable's text.

I'll add a static helper in HttpUtil next to postNewAccount. It takes context, url, params and the ISDKCallback, and it owns the network check and the handler. The only real difference between the copies is getJSONObject versus getJSONArray on "info". Passing a flag or two variants would keep that split alive. Instead I'll use result.get("info").toString(), which gives the same JSON text for an object or an array. One small shift: a server that sends the wrong info type no longer ends in 99999. Its info text is handed to the callback as a success instead. A non-numeric error code still lands in 99999 through getInt. Both callers still start their own Thread and call the helper from it, so the network check runs on the same thread it did before.

Both call sites shrink to building params and calling the helper. Their now-unused imports go. A test should cover an object info, an array info, a non-zero code with msg, malformed JSON, a failure with and without a body, and no network.